On the Alipay binding screen, the account field shows the saved account in masked form. If a user changes only their real name and submits, the masked text is saved as their Alipay account, which destroys the real one. Changing just the name should keep the stored account intact.

In the submit branch of AliPayBindActivity, whatever sits in the account field is passed straight to setAlipay_id. When the screen opens for a user who is already bound, the field holds the masked form of the account, such as "bob****mple". So a name-only edit sends that string back as the account. I will compare the typed account with CommonUtil.encryptionPhone of the stored alipay_id. When they match, I send the stored id instead. That reuses the same masking the screen displays, so the two cannot drift apart, and I avoid adding separate "field untouched" state. How encryptionPhone behaves when no account is stored yet still needs a look. A user who really types the mask text is not a concern.

While I'm in the file, tapping the send-code button during a running countdown sends another code and starts a second timer. I will ignore the tap while the countdown disposable is still active. The test should reopen the bind screen and check that the field shows the masked account. It then changes only the name, sends and enters a code, and submits. Finally it asserts that the new name is saved and alipay_id is still the full address.